The sign-in fragment refers to its libraries and base class through short, unclear names: annotations such as `g0` and `h0`, utilities such as `w0.f()` and `i_2.a`, and lifecycle overrides that are all called `a`, `b` or `c`. It also uses `presenter`, `activity` and `context` fields. None of this matches the public API of the MVP framework, the utility library, the adapter library or AppCompat. The file is hard to read and probably does not build against those libraries. The fragment should use their real names and behave exactly as it does now.

Right now the fragment overrides its lifecycle and view callbacks through a set of overloads that differ only by parameter list. There is `a(AppComponent)`, `a(String)`, `a(Intent)`, `a()`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `a(Object)`, plus `b()` and `c()`. The body of each one shows which framework callback it is. The first builds the Dagger component and injects. The next two null-check, then show a snackbar or start an activity. The inflater one inflates `fragment_sign_in`. The `Bundle` one sets up the title, the rules span, the calendar header and the four initial presenter loads. So these map onto `setupFragmentComponent`, `showMessage`, `launchActivity`, `showLoading`, `initView`, `initData` and `setData`. The two empty no-argument methods, `b()` and `c()`, are probably `hideLoading` and `killMyself`. I still need to check that order against the view interface before committing to it.

The root problem is one of naming, not behaviour. The same pattern runs through the other fragments in this change: `OrderDetailFragment`, `GameFragment` and `RequestRefundFragment` between them switch to `StringUtils`, `TimeUtils`, `ScreenUtils`, `BaseQuickAdapter`, `AlertDialog` and `Timber`. This fragment should be treated the same way so the codebase agrees with itself.

I could keep the short names and add thin wrappers or aliases. That would leave the overrides still named `a`, `b` and `c`, though, and those can only work if the base class and interface use those names too. The fix is to call the libraries by their public names. `Preconditions.checkNotNull` and `ArmsUtils.snackbarText`/`startActivity` replace `i_2`/`a_2`. `SpanUtils.with(...).append(...).setUnderline().create()` replaces the unclear chain. `Timber.d` replaces `b.b`. `AlertDialog.Builder(...).setView(...).create()` replaces the `d_2` form. `ScreenUtils.getScreenWidth()` replaces `w0.f()`. On the adapter, `setOnItemChildClickListener` and `setNewData` replace `a` and `b`, and the lambda is cast to `BaseQuickAdapter.OnItemChildClickListener`.

The field references change as well. `presenter` becomes `mPresenter`, and both `activity` and `context` become `_mActivity`. That switch covers every toast, the `LinearLayoutManager`, the dialog inflations, the dialog builder and the back handler. I believe `BaseFragment` exposes these fields under these names, but I still need to look at it to confirm. Using the activity as the toast context is probably equivalent to what `context` held before.

Behaviour has to stay identical, so I will watch a few details. The dialog width still divides before it multiplies, `(ScreenUtils.getScreenWidth() / 10) * 9`, which drops the remainder as the nearby comment describes. That comment still mentions `w0.f()`, so its wording needs a look. `setNewData` must still receive the same list object that is assigned to `signContinuesList`. Otherwise the click positions in the item-child listener would drift from the rows. The listener must still act only when the id is `item_sign_in_receive`. The `Preconditions` checks must still run before the snackbar and the activity launch. `initData` must keep `signTv` hidden and keep issuing the wallet, continuous-list, continuous-days and month-calendar loads, in that order.

The main check is that the file compiles against the real libraries. Every override carries `@Override`, so a wrong name or a wrong mapping of `b()`/`c()` fails at compile time instead of silently. Beyond that, a test should pin down the following. Tapping the receive button sends a reward request with the row's id. The rules click requests `sign_code`. The reward response triggers the wallet and continuous-list reloads. The dialog width comes out as 90% of the screen width, rounded down through the division by ten.